ProcessingDialog, along with a few other dialogs, still reaches its OK button through a fully qualified `me.safehealth.R` resource class. Every other view in the same file uses the plain `R` already in scope. Those qualified references point at an old resource namespace, so the dialogs depend on the wrong generated class. That can stop the app from building, or wire the button to the wrong ID. The processing dialog's OK button should resolve like every other view in it, so it keeps working in all of its success states and in `setPositiveButtonText`.

ProcessingDialog looks up nearly all of its views through the unqualified `R`: `container_process`, `container_success`, `btn_abort`, `tv_status`, `tv_disc`, `btn_success_top`. The one exception is `btn_ok`, which it reaches as `me.safehealth.R.id.btn_ok` in five places. Those are the click listener that calls `mListener.onSuccessOk()`, the three success-state methods that make the button visible, and `setPositiveButtonText`, which casts it to a TextView and sets its label. The app's code is probably under a different package now, since its activities and utilities live in `org.quavero.app.safe` and import `org.quavero.app.safe.R`. If so, the leftover qualified name points at a generated class that no longer matches the app's resources. At worst it fails to compile. At best it gives an ID from the wrong table, so `findViewById` returns null and the button calls throw.

The least invasive fix is to drop the qualifier and use the same `R` as the rest of the file. That keeps one consistent resource source per class and adds no new imports or aliases. I could add an explicit import of the old class instead, but that only keeps the mismatch alive. FscInfoDialog and WhyNecessaryDialog carry the same qualified references for `btn_ok` and `cross_onboard`, so they need the same treatment. I should also search the whole project for any remaining `me.safehealth.` references so none are left behind.

One thing to confirm is that the layout this dialog inflates really defines `btn_ok` under the current package's resources. Otherwise the unqualified lookup will compile but still return null. A test, or at least a careful manual check, should pin down three things. The project builds. The OK button shows in each success state. Tapping it calls `onSuccessOk` once a listener is set, and does nothing before that. `setPositiveButtonText` changes the label without crashing.